When a message arrives in an open chat and, while the chat is loading it in the background, I send a text of my own, my text can drop off the screen or never show as sent. Anything I send during that load should stay in the chat after the new message appears, and it should be marked sent once it goes through.

The refresh records oriSize on the main thread. Then, inside the background callable, it reads getView().getAdapter().getList() and passes that live list to modleChat.showReceivedNewChat. That means a worker thread reads the adapter's list while the main thread may be appending to it. The resulting list probably then replaces what the screen shows. A text I send after the background read is not in that result, so it vanishes. Its later "sent" update then probably lands on an item that is no longer displayed. My fix is to copy the list on the main thread, in the same place oriSize is taken, and hand that copy to the callable. In onNext, I append whatever the adapter list gained past oriSize to the returned list.

Those appended items are the same objects the send path holds, so its status change still reaches them. If the list shrinks during the load, I clamp the start index with Math.min against the current size. A test should hold the io scheduler, send a text during the load, and check that both the incoming text and mine show, with mine's falg set to "1".